The strategy repository no longer builds against the strategy database's current access layer. The DAO is reached differently now, and its lookup methods go by other names. The repository's lookups (by mark, exact mark, type plus IP, and a comma-separated list of marks) need to work again and return the same results as before.

Each repository function gets the database from `StrategyDBManager.getDatabase(AppContext.provide())` and calls `strategyDao()` as a method, then one of `queryByMark`, `queryByMarkAndMajor`, `queryByTypeAndIp` or `queryByMarks`. `StrategyUpdater` is moving to a `strategyDao` property with `findByMark`, `deleteByTypeNonDefault`, `deleteDefault` and `insertAll`. I switch this file to the same property and to `findByMark`, `findByMarkAndMagor`, `findByTypeAndIpPrefix` and `findByMarks`. I keep the odd spelling "Magor" because the DAO uses it; why it is spelled that way is unclear. The arguments stay as they are: the `"1"` major flag, the raw IP, and the marks split on ",".

I want to confirm three things in the DAO. Does `findByTypeAndIpPrefix` match the IP the same way `queryByTypeAndIp` did, since the name hints at prefix matching? Does `findByMark` return a non-null list? `findStrategy` calls `firstOrNull()` on it with no null check, while the updater does check for null. Are there other callers still using `strategyDao()`? Tests should pin that `findStrategy` gives the first row or null when nothing matches, and that `findExactStrategy` queries with the `"1"` flag. They should also check that a comma-separated marks string becomes separate marks.